The error reporter builds its ErrorEntity with parameter names and a platform accessor that no longer match the current entity and provider, so the code does not compile. Reports also need to carry the full field set, with runtime version and additional details left empty for now.

Right now ErrorReporterImpl fills the entity through errorFunctionName, scriptVersion, timestamp, errorMessageText and errorMessageTrace. It gets the platform by calling getPlatform() on platformProvider. The entity now names these fields platform, welredorJavascriptVersion, timeStamp, errorMessage and stackTrace. It also has two new fields, qlRuntimeVersion and additionDetails, and the provider exposes platform as a property. I am renaming the named arguments at this call site rather than adding aliases or an overload on the entity, so there is only one shape. The values stay the same: jsVersion, the message cut to 10240 characters, and the flushed StringWriter trace.

The reporter has no source yet for a runtime version or extra details, so I pass null for both. Other call sites that build ErrorEntity probably need the same renames and still need a look. A test should check that each value ends up in the right renamed field, that message truncation still works, and that a null throwable gives a null stackTrace.